The seeded test data names its pictures, audio and video on made-up media hosts that nothing answers. As a result no course cover, gallery page or share picture ever loads under test. The app's picture loading goes unchecked, and sharing the course page to WeChat has to go without its picture. I want the test server to answer the seed's media itself, at addresses under its own base URL. Then a course in the list should visibly show the picture the server serves for it, and the tests that register media by address should still find their sounds and videos.

Today the seed's media addresses point at fictional hosts, and the tests follow them. In this file, the certificate test registers its cheer with ShadowMediaPlayer under a fixed media.example address, and sibling tests do the same with audio.example and media.example. For audio and video this works, because the shadow player only matches the data source string and never fetches anything. Images are different: the loader really tries the network, gets nothing back, and the view stays blank. The AndroidJs share test even says so in a comment, that the picture can't be had and the share goes without one.

The fix I want is for the test server to treat the seed's media host as its own and serve those files under a /media/ path on its base URL. I could stub the image loader or fake responses per URL instead, but that would skip the real download-and-decode path I want exercised. Serving the bytes from the same server the app already talks to keeps the app unchanged and makes the addresses predictable as host.server.baseUrl() plus /media/ and the seed path.

Once that is in place, every test that registers media by address has to switch to the served form. ShadowMediaPlayer keys on the exact DataSource, so the old literal addresses would simply stop matching. That touches this file's cheer, the L6 tracks, the TPR commands, book audio, the video lists and the AndroidJs share and expand payloads. Most of those files change with it, but I still need to look for any other place that registers a literal address.

For the new test, I'll log in, wait until the system-class list has its 9 items, and take the cover ImageView of the item at position 1. I'll fetch /media/index/gpc.png straight from the server and decode it to get the expected colour from its pixel (0,0). Then I'll wait until the cover's drawn centre pixel equals that colour. Comparing a corner of the source with the centre of the view probably assumes the image is a single flat colour, so scaling can't shift the result. Drawing real pixels needs GraphicsMode NATIVE, and since loading is asynchronous the check has to poll with until before the final assert.